The app-level UI tests break in two ways. First, when the stub API server runs on a port other than the default, the app keeps calling the old address even though the global API URLs are rewritten. Second, a test process can die outright because Firebase Sessions fails on a background thread under Robolectric. Tests on any port should reach the stub server and survive that background failure.

Right now the setup in AppTest starts ApiServer on the port taken from the standin.port property, or DEFAULT_PORT if that is unset. It then always rewrites API_URL and API_STATUS_URL in LibraryApp.getGlobals(). On the default port that rewrite does nothing. On any other port it comes too late: the app probably built its network clients, with their base URLs, through Koin when it started, so those clients still point at the old port. My fix is to do the rewrite only when the port differs, and in that case to call stopKoin() and then LibraryApp.getCurrent().startDi(), so the clients are built again on the moved URLs. Restarting DI on every run would cost time and risk for no gain, so the default port skips it. I still need to check that startDi can safely run a second time on the same app instance.

The crash comes from Crashlytics, which chains to the default uncaught-exception handler. Under Robolectric, Firebase Sessions finds no bound service and throws on its background thread. With no default handler installed, that ends the process. In the @BeforeClass installDevice, next to the Keystore install, I set a default handler that only prints the thread name and the exception to stderr. A test should run on a non-default port and reach the stub server, and the class should finish even when Sessions throws.